The fragment-stack helpers in BaseActivity (popping all fragments, popping the main stack, and swapping the fragment in content_frame) are written against unclear single-letter methods and an opaque `an` transaction type, not the support library's FragmentManager and FragmentTransaction API. That makes them hard to read and check, and they don't line up with the support library as the rest of the app uses it. They should use the standard, readable support-library calls and keep their current behaviour.

Right now popAllFragments calls `getSupportFragmentManager().a(null, 1)`, popMainStack calls `.c()`, and replaceMainFragment opens an `an` transaction via `.a()`, puts the fragment into R.id.content_frame with `ft.a(...)`, conditionally calls `ft.a(tag)`, then `ft.c()`. The comments describe the intent: pop the whole stack inclusively, replace content_frame, and add to the back stack only when the tag is non-null. So the mapping is popBackStack(null, 1), popBackStack(), beginTransaction(), replace(), addToBackStack(tag) and commit(), typed as android.support.v4.app.FragmentTransaction. The `unnamed.an` import goes away. I keep the literal 1 for the inclusive flag because that is the existing argument. The tag check stays null-only, as before.

YoutubeActivity has the same pattern with `unnamed.FragmentTransaction`, so it needs the same conversion to the support-library names. Other callers that still use `an` or the single-letter calls probably need a look too. A test should confirm that replaceMainFragment with a tag adds a back-stack entry, that without a tag it doesn't, and that popAllFragments empties the stack.